The generated page classes name their Form constructor parameter inconsistently: some use `p`, others `form`. The comments in these classes already call the form `formRoot`, for example "buildRef assigns in formRoot.attr". A reader has to work out that `p` is the same object those comments describe. The Form parameter in every page constructor should be named `formRoot` so the code matches its own comments and the other page classes. Nothing about construction or behaviour should change. It matters because these classes are read and compared side by side, and the mismatched names make that harder than it needs to be.

In Page__B1167__sid7 there are two constructors. The one taking a single pageName delegates to the String[] overload with a null name array. It then wraps pageName itself and sets firstAttrNo and lastAttrNo to 2276 and 2283. The String[] overload calls super, allocates eight subNode slots and fills each with an Attr, numbered 2276 through 2283. Each of those calls gets the form as its first argument under the name `p`. The comment about attribute numbers, though, talks about formRoot.attr. Sibling classes use `p` or `form` for the same thing, and BPG17 uses `section` where this class uses `n`.

The fix is a rename of the Form parameter to `formRoot` in both constructors, at every place it is passed on: the this(...) delegation, the super(...) call, and all eight Attr constructions. Only the Form parameter changes. The Section `n`, `pageName` and `pageNumber` keep their names. I'm not also renaming `n` to something like `section`. That would widen the change without solving the specific mismatch with the comments. The Form parameter is the one the comments refer to by a name.

The edge case is a missed occurrence. Java parameter names are local, so a leftover `p` in the constructor body would simply fail to compile, since nothing else in the class is called `p`. The compiler therefore catches any slip, and the rename cannot quietly bind to a different variable. Slot count, attribute numbers, types, initial values and the order of the entries all stay exactly as they are. That includes the eight entries ending with ShowInPrintDlg at 2283, matching lastAttrNo. buildRef's reliance on every slot being non-null is untouched.

The same rename has to go through the other page classes. Sid6 and B1170__sid2 use `p` and BPG17__sid6 uses `form`, and they should all end up with `formRoot`. Probably some remaining generated pages need the same pass, which I still need to check across the project. No test should need new behaviour. The existing tests that build these pages and run buildRef should pass unchanged. If one asserts on anything, it should be that each page still builds its full subNode array with the same attribute numbers and bounds.